The "伴心助手" system-help message screen wires its message list to an adapter whose name, SKPInconclusibleCraquelureAdapter, says nothing about its job. That makes the screen hard to follow and maintain. The list should be backed by an adapter named for showing system-help messages, and the screen should render the same rows as it does now.

The activity sets a SafeLinearLayoutManager on orderMsgRv and sets the title to "伴心助手". It creates the adapter field in initData, before the history request goes out, so the callback in getUser_2 always finds it set. The only problem is the adapter's unclear name. The replacement, SysHelpMessageAdapter, keeps its own List of Message objects. setMessageList clears that list, copies the caller's list into it and calls notifyDataSetChanged; passing null throws. Every row inflates the same layout and is bound through SysHelpMessageHolder. So this activity only needs three edits: the import, the field type and the construction. The initialisation order stays as it is.

Other callers of the old adapter or its holder probably need the same update, and I still need to check them before the old class is dropped. A test should check three things: the list starts empty, calling setMessageList twice replaces the rows rather than adding to them, and the getUser_2 callback still fills the adapter with the history messages.